The style-28 book store fragment, which shows up to four tag buttons, still reads its sub-entries and last-bound data through the old names, `subItems` and `boundData`. The other style fragments are moving to the `subStyles` list on `MBookStoreStyle` and the `data` field. Style 28 needs to follow so it keeps building and behaves like its siblings.

There is also a colour bug. When the fourth tag has a plain title, it gets its default colours through a different setter from the first three tags. All four tags should look and behave the same.

Today `BookStoreStyle_28_Fragment` casts the bound object to `MBookStoreStyle` and checks `style.subItems.size()` against 0, 1, 2 and 3. That decides whether each of the four tag views is made VISIBLE or INVISIBLE. For each visible tag it reads the title from `subItems.get(i).title` and passes it to `setTagText`. If that returns false, it falls back to a stroke colour and default theme colours. The click handler casts `boundData` and forwards `subItems.get(i)` to `onSubItemClick`, depending on which tag view was tapped.

The need comes from the shared model and base fragment. Sub-entries are now reached through `subStyles`, and the handler refers to the bound object as `data`. Styles 2, 26 and 27 are being switched the same way, and style 26 also reads `remark` where it used to read `recommendText`. Style 28 has to make the same switch or it falls out of step with them. I still need to confirm that the base class really exposes a `data` field for the click path. In `bindData`, `data` is the method parameter, so the click handler depends on a field of that name being set when the view is bound.

I'm keeping this a straight rename and not adding a helper to loop over the tags. The sibling fragments keep the same unrolled, per-tag structure, and style 28 has extra logic on each tag, which on the fourth tag splits titles longer than two characters with a newline. Rewriting the layout logic would mix a behaviour change into what should be a mechanical update.

The one real fix rides along with the rename. The fourth tag's fallback path calls `tag4View.setColors(colorDef, colorDef)`, while tags one to three call `setThemeColors`. I'll switch it to `setThemeColors`, so a plain-title fourth tag picks up colours the same way as the others.

The edge cases are the counts. With fewer than four sub-styles the trailing tags go INVISIBLE, and the click handler indexes `subStyles` directly. That only stays in bounds if invisible tags can't be clicked, which is probably true for INVISIBLE views, but the index is not guarded in the handler.

A test should pin down four things. First, binding with zero to four-plus sub-styles gives the right visibility for each tag. Second, tapping each tag hands the matching `subStyles` entry to `onSubItemClick`. Third, the fourth tag's plain-title fallback applies `colorDef` through the same path as the others. Fourth, a fourth-tag title longer than two characters is still split onto two lines.